The thaw-account tests cover the case where the host refuses a thaw upload, but nothing checks the normal path end to end. A frozen merchant opens their risk case from the case list, uploads pictures, and submits. The host should accept the submission, the upload screen should close with the success toast, and the case should then report as under audit. Without this coverage, a break in the flow would go unnoticed.

Today the test class has a refusal case for ThawUploadImg. That test builds the screen directly from a hand-made intent with a bogus "code" and the image bounds. Nothing starts from ThawTheAccountActivity with a real frozen account, so the hand-off from the list to the upload screen goes unexercised. So do the extras that hand-off passes and the host's acceptance. I want one test that freezes the logged-in customer on MeHost with a reason and opens the case list. It waits for the id_risk_list adapter to have rows, since the host answers asynchronously. Then it clicks id_examTxt1 on the first row and asserts that the next started activity is ThawUploadImg.

I build the upload screen from that intent, not a hand-made one, so the real extras are what gets tested. I pick a picture with the existing helper, click thaw_img_cmit, and wait for the activity to finish. A fixed sleep would be flaky. The toast must read 提交成功，请等待审核. To confirm the host actually received the submission, and not only that the UI believes it did, I query mes/accountThaw/getRistList for the customer. I check that the first case's custRiskStatus is AUDITING. The rows helper and the freeze call on the host probably already exist alongside the refusal test, and I still need to check that.